When a journey book is opened from the "my books" list or the local books list, the detail screen only gets the book's id. It does not know the book's title, so the title label is not filled in right away. The detail screen should show the title of the book that was tapped.

Today both list screens start JourneyBookDetailActivity with only a "book_id" string extra. In MyJourneyBookActivity the click handler has the book object, so book.getTitle() is there to use. In LocalJourneyBookActivity's bindView the title is already read from the cursor, but the local variable is not final, so the anonymous click listener cannot capture it. I'll pass the title as a "book_title" extra from both places. That means making the cursor title final in the local adapter. I'm choosing this over having the detail screen look the book up again, because the data is already in hand when the row is tapped. Whether the detail activity already reads "book_title" into labelBookTitle still needs a look. If it doesn't, it needs to.

For tests, the local list test should assert that the started intent carries the right title, "New road". In MyJourneyBookActivityTest I'll check more than the extra. I'll start the detail activity from the captured intent and assert that labelBookTitle reads "Book 9". That ties the whole path together, from the list row, through the extra, to the label on the screen.